The EDI writer classes name their first parameter `__strand` in every method: segment, component, segment-group and envelope writers alike. The double-underscore form reads like an internal or reserved name and clutters long call chains. It also stands out from ordinary Java naming, which makes the serialisation code harder to read and review. I want that parameter to carry a plain name throughout the writers, and stray unused imports cleaned up at the same time. Nothing that callers see and no serialised EDI text should change, whether the output is delimited, truncated or fixed-length.

Every method in segment_writer takes a `Strand __strand` as its first argument: writeSegment, truncate, writeFieldValue, writeSingleValue and placeFixedLength. None of them uses it except to pass it on, into the array and string helpers, the utils functions, component_writer and segment_group_writer.serializationError. The same pattern repeats in component_writer, segment_group_writer and envelope_writer. The leading double underscore is unusual for a Java parameter, and its purpose is unclear. In dense lines such as the truncate loop's `string.substring(__strand, text, ...)`, it mostly adds noise.

The fix is a mechanical rename to `strand` in every writer method, in both the parameter list and every place the value is forwarded. I considered changing only segment_writer, but the writers call each other constantly, and having half of them use one name and half the other would be worse than the present state. So component_writer, segment_group_writer and envelope_writer change in the same pass. While I am in envelope_writer, I can drop the `TypedescValue` import. Only `TypedescValueImpl` is referenced there, and the `$td$...` descriptors and `instantiate` calls do not need the interface type.

Before renaming, I need to be sure that `strand` does not already mean something in these methods. In the segment_writer methods, the locals are `schema`, `delimiters`, `fieldDelimiter`, `fields`, `first`, `fieldCount`, `text`, `found`, `positions`, `textLength`, `start`, `width` and similar, and none is called `strand`. I still need to check each class for a static field of that name. A parameter would shadow such a field silently, and any code that meant the field would then get the parameter instead. The envelope_writer lambda call `function.apply(new Object[]{strand})` must take the renamed parameter, not some other value.

Public signatures such as writeSegment, truncate, writeComponentGroup, writeSegmentGroup and interchangeToEdiString keep their types and order. Positional Java callers are therefore unaffected. Parameter names are not part of the method descriptor. If the runtime looks these methods up by name and type, nothing changes. If something resolves arguments by parameter name, for example through compiled parameter metadata, it would break, so I should take a quick look at how these entry points are bound. I doubt anything depends on this.

Behaviour must be byte-for-byte the same, and the logic I keep intact here is easy to disturb by accident during a wide rename. In truncate, the `s63` adjustment decrements `minimum` only when it is greater than zero. Trailing delimiters are stripped only while `positions > minimum` and `textLength >= delimiterLength`. writeSegment skips truncation for fixed-length segments. placeFixedLength still returns the text unchanged for a negative start with an empty value. It raises the serialisation error when the start is negative, when the text already runs past the start, or when a positive width is exceeded. It pads to the start and to the width otherwise. I will do the rename token by token, not by rewriting any expressions, so none of these conditions change.

No new test is needed to cover a rename. The existing serialisation tests are the check here. They should cover delimited segments with truncatable trailing empties and a minimum field count, with and without `s63`. They should also cover repeat fields and composite fields, fixed-length placement with padding, and the overflow error message. All of these should produce identical output. The project must also compile cleanly with the import removed and without new shadowing warnings.